The photo quiz level in Permes_fotove_level can fail to show its picture, both for the first question and after each answer. Sometimes the screen stays blank or the app crashes. Every question should reliably display the drawable named in the question list.

The level builds a resource name from the current question and passes it to getResources().getIdentifier with a null type and the app's package. That happens in getImageFromDrawable for question 0 and again in the answer handler for question counter. The name currently starts with "@drawable/". That is the XML reference syntax. getIdentifier documents its name form as "package:type/entry", so the leading "@" probably makes the lookup unreliable. When it returns 0, ResourcesCompat.getDrawable is given an invalid id and likely throws instead of setting the image.

I'll change both call sites to the plain "drawable/" form and keep the package argument, which avoids reworking the lookup to pass "drawable" as defType. Both sites must change together, or the first image and later images will behave differently. A lookup can still return 0 if a questionList entry has no matching drawable, so that remains worth checking. A test should confirm that every entry in questionList resolves to a nonzero id, for index 0 and for later indices.